Several names in StudyEnglishActivity say something other than what the code does. The flag adLoaded is set when a network was available at onCreate, not when an ad finished loading. The method initAds configures the shared ImageLoader and has nothing to do with ads. Readers who trust these names misread the interstitial logic and go looking for ad setup in the wrong place. Names should describe what actually happens, and behaviour should stay exactly as it is. The sibling activities need the same treatment so the names stay consistent across screens.

In StudyEnglishActivity, adLoaded becomes true only at the end of onCreate, inside the branch that also shows adView and calls MainActivity.checkRatePrompt. That branch runs when a network is available. showInterstitial reads the flag to decide whether to call loadAdRequest before it checks interstitialAd.isLoaded(). So the flag means "the network was ready at startup." It does not mean "an ad is loaded," and that mix-up is easy to make right next to isLoaded(). initAds builds DisplayImageOptions and an ImageLoaderConfiguration and then initialises ImageLoader.getInstance(). The name describes none of that, and its parameter mContext uses the member-field prefix even though it is a plain argument.

I'm renaming the flag to networkReady, initAds to initImageLoader, and mContext to context. I'm also updating the comment in showInterstitial and the call in onCreate. I considered changing the flag's meaning to match its old name, for example setting it from an ad listener. That would change when loadAdRequest fires, and the goal is naming only. initAds is public, so other callers need a look, and any reference outside this class has to be renamed too.

For consistency, GamesActivity's adFree becomes networkReady, and a few parameter and local names there get clearer. MainActivity's videosImage becomes listenImage, because it opens ListenTestActivity. Nothing should compile differently apart from the identifiers. A test only needs to confirm that the ImageLoader is initialised after onCreate and that the interstitial path still requests a load when no network was present at startup.